The top-up action and view-model names for the VAT number and the user's own number are crossed. SetNumber carries the VAT value but lands in setMyNumber, while SetMyNumber lands in setNumber. Nothing reads as what it does, which invites bugs. Name things for what they carry, with the same stored behaviour.

Today the activity maps updateVatNumberSubject to TopUpAction.SetNumber. handleAction sends that payload to setMyNumber, and setMyNumber treats its argument as the VAT. TopUpAction.SetMyNumber goes to setNumber, which copies the string into the state's number field. The wiring works, but the names are swapped, and a comment in handleAction keeps the swap on purpose. Anyone adding a field or reading a bug report is likely to route a value to the wrong place. Rather than document the swap further, I rename the action to SetVatNumber, with vatNumber and getVatNumber, and rename the private methods to setVatNumber and setMyNumber. Each name then matches what it stores, and the comment can go.

What goes into the state stays the same: the VAT value keeps its only-emit-on-change logic, and the number copy still uses the 251 mask. The activity's actions[7] needs the new class name. Other references to SetNumber probably need a search. A test should push SetVatNumber and SetMyNumber and check that each lands in its own state field.